On the query tab's five paged lists (income, expenses, transfer of funds, receivable and payable), a load-more that fails skips a page. The page number has already moved forward, so the next try asks for the page after the lost one, and those records never appear. A refresh that fails also leaves the old rows on screen, even though the data behind them was cleared. A failed load-more should fetch the same page again on retry, and a failed refresh should show an empty list.

In each layout's PullLoadMoreListener, onLoadMore increments pageNumber before it sends the request. Nothing rolls it back in doOnPostExecuteError or doOnCancelled; those only call the superclass method and setPullLoadMoreCompleted. The existing comments even say a failed page is skipped. onRefresh clears dataSource and resets pageNumber to 1, but it doesn't notify the adapter. The RecyclerView probably keeps showing the stale rows until updateView runs on success, and on failure it never runs.

The fix I'm going with is to step pageNumber back by one in both failure callbacks, guarded by pageNumber > 1, so that a failed page-1 refresh stays at 1. The other option would be to increment only after a successful response, but that means reordering each onLoadMore. The decrement keeps the existing flow and is the same small addition in all five layouts. In onRefresh I call adapter.notifyDataSetChanged() right after the clear. I'll also fix the outdated comments, and in TransferOfFundsLayout the note on count should no longer say "exactly".

The test seeds twelve extra older records of each kind so every list has two pages. For each tab it checks 10 rows, then a load-more while the server refuses, then a real load-more that must give more than 10 rows, proving page 2 wasn't skipped. A further load-more should toast "加载完成". Last, a refresh while the server refuses must leave 0 rows.